The sticker storage API is confusing to use. In `StickerStorage`, parameters named "identifier" and "type" do not match what they actually carry. `loadAll` even needs a comment warning that its "identifier" is really the storage type. Related sticker helpers have similarly misleading names. I want names that say what each value is, so callers stop mixing up type and id, with no change in behaviour.

Right now `load(identifier, type, objectType)` calls `storage.getEntry(type, identifier)`. From `save`, which calls `getEntry(object.getId(), identifier)`, I can see that `getEntry` takes the id first and the type second. So `load`'s first parameter, named "identifier", really carries the type, and its second, named "type", really carries the id. `loadAll` and `save` likewise call the storage type "identifier". The code works; only the names lie.

I could swap the argument positions so an id-first signature reads naturally. But every caller would then have to reorder its arguments. Both values are Strings, so the compiler would not catch a missed caller, and an entry would be silently looked up under the wrong key. Instead I keep the positions and rename: `load(type, identifier, ...)` still passes its second argument as the id and its first as the type to `getEntry`. Existing calls keep meaning exactly what they meant. The warning comment on `loadAll` becomes unnecessary; the note that one unreadable entry aborts the whole load still holds and stays.

The same clean-up covers the photo index parameter and some misnamed bitmap-loading methods elsewhere. Those method renames need their call sites updated, which I still need to find. A test should save an object under a type and load it back with the same type and `getId()`. It should also check that `loadAll(type)` returns it, pinning down the argument order.